PlazaDetailActivity and its sibling detail and send screens hand back bare numbers like 103 and 101 as activity result codes. The receiving list screens match on those same literals, so the two sides can silently drift apart. Each result code should have one named, shared definition on the receiving side.

At present PlazaDetailActivity calls setResult(103, intent) in two places. One is after a successful delete, where it also puts "position" and "merchants" extras. The other is on the path that finishes the screen with the same extras. The merchant list has to recognise 103 as "detail came back" purely by agreement. PlazaSendActivity is worse: it returns REQUEST_CODE_BRAND (101) as a result code, so a request-code constant is doing double duty. I want the meanings named where they are consumed. Here that means MerchantsListFragment.RESULT_CODE_DETAIL and RESULT_CODE_SEND.

The same cleanup probably applies to the share screens through ShareActivity's constants, and to VisitorMerchantsFragment's switch through VisitorMerchantsListFragment's codes. The numeric values should stay 101/102/103 so existing dispatch keeps working. That is worth checking wherever a switch still matches on literals. A test should confirm that deleting or leaving a detail screen delivers RESULT_CODE_DETAIL with the position extra intact, and that a send delivers RESULT_CODE_SEND.